The protocol factory has fallen out of step with the device model classes it reads. It still reads the heat-pump set temperature, the work mode and the frequency on protocols 83 and 108 through the old names, and it keys per-device command builders and pending-command lookups by `deviceId` rather than by the record's own id. As a result the project no longer builds, and the switch-on sequences and builder reuse cannot be trusted. The factory should read the current fields and key everything by the record id, and its behaviour should otherwise stay as it is.

The factory builds the system-switch command for several protocols. For the Modbus485_005 heat pump it marks the command silent and expecting a reply. It reads the host set temperature and, depending on the mode, may first push a set-temperature command. In mode 1, a set temperature strictly above 14.0 is lowered to 14.0. In mode 4, anything at or below 45.0 is raised to 45.0. The pre-command is hung on `parentCommand` and flagged silent, `flagZ` and `needsAck`. For protocols 83 and 108 the code checks whether a frequency has been set. When it is zero, on 83 only if no command has been written yet, it first positions to 25 and only then switches on. Separately, an `LruBuilderCache` of 200 entries hands out per-device command builders. `tryCommit` and `tryBuildIfEmpty` look up pending commands per device before deciding to build.

The problem is that the model classes this code reads have moved on. On `HeatPumpState2` the value to read is now `getSetTemp()`, and the mode lives in the `modelType` field. On the 83 and 108 status objects the "frequency set" value is now `minValue`. The device controller object is meant to be identified by its `id`. This file still uses `getHostSetTemp()`, `getMode()`, `.frequency` and `.deviceId`. So I have to bring each read in line with the current model.

I'm choosing to follow the model rather than add shims back onto the model classes. The factory is a reader of these objects, so keeping old names alive on them just to satisfy it would leave two spellings for one value. The decision logic itself stays exactly as it is: the strict `> 14.0f`, the `<= 45.0f`, the zero checks, and the `(statusWord & 255) == 51` branch. I'm only changing which field feeds it. I'll leave the debug strings alone, even where they still mention getHostSetTemp, because they are only log text.

The key change is the one most likely to have side effects. `getOrCreate` must read and write the cache with the same key, so both `get` and `put` move to `object.id`. A builder cached under one key and looked up under another would quietly rebuild on every call. The same goes for `getCommands` in `tryCommit` and `tryBuildIfEmpty`. Whatever code fills the pending-command map has to key it by `id` as well, otherwise these lookups always come back empty and trigger a rebuild. I still need to check the insertion side. The comments describing the cache key and the non-null requirement should say "record id" now. The rule that a null builder is never stored stays, so protocols with no builder keep returning null on every call.

Some edge cases need care. `modelType` is read as a field, so its meaning has to be the same 1 = cold / 4 = hot code that `getMode()` returned. If that encoding differs, the 14 and 45 clamps would fire in the wrong mode, and I want to confirm it in the state class. Likewise `minValue` has to be zero exactly when no frequency has been written, because a non-zero default would skip the set-to-25 step on 83 and 108.

Tests should pin down several things. A mode-1 heat pump at 20.0 gets a 14.0 pre-command, while one at 14.0 gets none. A mode-4 unit at 45.0 gets a 45.0 pre-command, while one above 45.0 gets none. On 83, with no command yet and `minValue` at 0, the result positions to 25 before switching on. `getOrCreate` returns the same builder for repeated calls with one id and different builders for different ids. `tryBuildIfEmpty` builds only when no pending commands exist under that id.